CaptionJobCallback does not compile right now. It implements a Kotlin function type through an aliased JVM-internal interface, and it imports ResultCallback from a package that no longer provides it. Both references need to point at what the build actually offers, so the caption job callbacks work again.

Today CaptionJobCallback imports kotlin.jvm.functions.Function1 under the alias Callback2 and declares itself as Callback2<Any?, Any?>. It also takes a ResultCallback from the listener package. Kotlin discourages implementing kotlin.jvm.functions interfaces directly, and the plain function type (Any?) -> Any? means the same thing. The related TaskResultHandler in app.database is moving to (Any?) -> Any? as well, so both handlers will declare their supertype the same way. The ResultCallback reference needs to come from the callback package, which TaskResultHandler now imports too. The listener one probably no longer resolves.

Only the declaration and imports change. The invoke(p1: Any?): Any? override and the type-to-class contract in the class doc stay as they are. Call sites that pass this object as a lambda or a Function1 should still type-check, though any that name Callback2 directly still need a check. A compile check and a quick dispatch test on one known type are enough.